Batch field encryption and decryption break when the separator is a regex metacharacter such as "|": lines get split in the wrong places, so the chosen column is not processed and the output line is wrong. The separator should be matched as plain text. Also, `BytesUtil.ntohl(BytesUtil.htonl(x))` should give back `x` for values above the signed 32-bit range, such as 3000000000.

Both batch methods in DataCryptUtil split each trimmed line with `readline.trim().split(flag)`, so the separator is compiled as a regular expression. "|" is an empty alternation, so it matches between every character. The indexed column then becomes a single character, not the field. I will wrap the separator with `Pattern.quote(flag)` at both split sites, so any string is taken literally. Callers keep passing the separator they already use. I could switch to StringUtils.split, but that treats the argument as a set of characters and collapses empty fields, which would change column positions. Quoting keeps `String.split`'s current handling of empty and trailing fields as it is.

The test round-trips "1|张三|北京" with column 1 as type "others". Encryption should give `"1|" + encryptData("张三") + "|北京"`, and decryption should return the original line. For the byte-order helper, `ntohl` probably sign-extends the high byte. It needs a look to confirm, and probably each byte should be masked as unsigned. The test pins 3000000000L through `htonl` and back.